The parameters of the publish-to-collection callback are named inconsistently across the interface and its implementations. Some names say "published" or "failed" or "error messages", and they contradict each other. Readers cannot tell what the second set holds. The names should consistently describe the images sent and the ids that failed to publish.

In this listener, `onPublishToCollectionSuccess` names its arguments `imagesFailed` and `errorMessages`. It passes them to `binPresenter.setImageIdsNotPublished` and shows the "unable to publish" banner when the second set's size is at least the first's. The interface names the same slots `publishedImages` and `publishedIds`. Another `BinSelectionListener` calls them `failedPublications` and `publicationsSucceeded`, and `SavedImagesSelectionMenuListener` uses `photosPublished` and `publishIdList`. The usage suggests the first set is every image sent and the second holds the ids that failed. That is why "all failed" is tested by comparing sizes with `>=`.

I rename the parameters to `images` and `failedIds` everywhere: the interface, this listener, the other bin listener (including its javadoc) and the no-op saved-images listener. That way every implementer reads the same. The behaviour stays identical, since only names change and the conditions keep their exact comparisons. A test could still check that the banner appears when `failedIds` has at least as many entries as `images`, and not when it has fewer.